The activity list response handler drives the personal activity fragment through static helpers with one-letter names such as `a`, `b`, `c`, `d` and `e`. Some of these names are reused with different meanings, so a line like "b(fragment) >= c(fragment)" says nothing about what is being compared. That makes paging and refresh bugs hard to find or review. I want these calls, and the matching ones in the other list handlers, to read plainly: list view, current page, page count, data list, adapter. Runtime behaviour should stay exactly the same.

Today `onFinish` calls `stopLoadMore` and `stopRefresh` on whatever `PersonalActivityFragment.a(fragment)` returns, which is the list view. On flag "1", `onSuccess` does these steps in order:
- stores the requested page and the server page count;
- disables pull-load when `b(fragment) >= c(fragment)`, and enables it otherwise;
- clears the data list from `d(fragment)` when `b(fragment) == 1`;
- appends the parsed `ActivityList` items;
- notifies the adapter from `e(fragment)`;
- recomputes the list height.

Any other flag shows the server message as a long toast.

The trouble is the naming. `a` and `b` are each overloaded by arity. `a(fragment)` returns the list view, but `a(fragment, page)` stores the current page. `b(fragment, count)` stores the page count, while `b(fragment)` reads the current page. A reader can easily take the pull-load check to compare the page count with something else.

I'm keeping the static accessor pattern and only giving the helpers descriptive names: `getListView`, `setCurrentPage`, `setMaxPage`, `getCurrentPage`, `getMaxPage`, `getActivities`, `getAdapter`. I could instead move the success logic into the fragment or widen field visibility. That would reshape both classes and risk changing behaviour. A pure rename keeps every call where it is.

The main hazard is mapping each old name to the right new one. Swapping the current-page reader and the page-count reader would silently break paging. I'll keep the `>=` comparison and the `== 1` clear check exactly as they are. The logging line and the toast path stay the same.

The fragment's own declarations have to change with this. So do the sibling handlers for `PersonalNewsFragment`, `RefundEventFragment` and `PersonalEventFragment`, which have their own one-letter accessors. Their names needn't match across fragments: "total pages" and "max page" are both fine as long as each is consistent within its own fragment. Any other callers of the old accessors probably exist and still need a look, since leftovers would fail to compile.

A test should pin down that behaviour is unchanged:
- pull-load is disabled when the current page is at or beyond the page count, and enabled below it;
- page 1 replaces the rows, and later pages append;
- the adapter is notified after data changes;
- `onFinish` stops both load-more and refresh;
- a non-"1" flag shows the message toast.